On the profile screen, tapping the first name, last name, sex or birthday field before the user's profile has loaded (or after loading fails) crashes the app. The dialogs read values from the user's info, which may not be there yet. Those taps should do nothing until the profile data is available, and the screen should stay open.

The click handler in ProfileActivity has one switch case for each profile field. The first and last name cases fill the input dialog through userInfo.getFirstName() and userInfo.getLastName(). The birthday case calls parseBirthday(this.userInfo.getBirthday()). The sex case opens sexDialog without reading userInfo directly, but its result probably feeds back into userInfo, so it is open to the same race. userInfo is probably filled in asynchronously, which leaves a window where it is null and a tap throws a NullPointerException.

I'll put a null check on userInfo at the top of each of these four cases and break out early. That matches the switch's break style and leaves the other cases, such as the one that calls finish(), unchanged. Disabling the views until the data loads would also work, but that spreads state handling over the load path. A guard per case is local and easy to check. A test should tap each of the four fields while userInfo is null and assert that nothing crashes and no dialog appears. Once the data is set, the same taps should still open their dialogs.